The wiki screen cannot open an article properly. The article fragments on it get their dependencies and view models from the hosting activity, but that activity does not provide them, and its own base-class members are never filled either. So an article opened from a wiki app, or from a link with a wiki id, does not load, and its like and share buttons below it cannot work. Opening an article should load it, show its comments bar, and let a user like it and take the like back.

WikiAppActivity is annotated @AndroidEntryPoint and extends BaseActivity, but it does not act as a component host. WikiDetailFragment is an InjectableFragment whose component is a child of the activity's component, so it needs the activity to hand one out. It also needs a ViewModel factory that knows Hilt's view models. Nothing injects BaseActivity's members here either. I'll wire the activity the way BlogArticlesActivity probably already is. It will implement GeneratedComponentHost and return a lazily built ActivityComponentManager's component; lazy means it is only built on first use. In init, a ContentInjector(this, 4) is added as an on-context-available listener, so BaseActivity's fields are filled before onCreate runs. I'll override defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory, wrapping the super factory.

Saved-state handling needs care. In onCreate I'll take the manager's SavedStateHandleHolder and set the default creation extras only when it is invalid, so a holder that is already set up is left alone. In onDestroy I'll clear it after super, so nothing from a finished activity outlives it. A simpler route would be an annotation processor. Here I'll write the wiring by hand, matching the sibling activity, rather than introduce a new style.

WikiDetailFragment also attaches a CommentsFragment and binds the like and share listeners in onStart. WikiLikeClickListener has to use the named binding fields and view-model getters. The Robolectric test should open the activity with the same extras ActivityNavigator uses and wait for the article to load. It then taps like and checks that the server records the user and the count shows "1". A second tap must show "0" and leave the like set empty. Finally it destroys the controller, which runs the holder's clear.